On the find-videos page, picking a sub-section in the filter menu should replace the list with only that sub-section's videos. The current test only checks that a matching title shows up, so a list that never narrows still passes. The test should catch that.

The test now waits for the word "Order" before it clicks the filter. That only proves the filter bar drew, not that any videos loaded. It then picks entry (1, 0) and waits for "Knee arthroscopy step by step". If the list keeps every video, or the filter is ignored, that title can still be on screen and the test passes. The comment calls the pick Section > Surgery, but the expected result is an arthroscopy video, so the comment probably names the wrong entry. It should say Orthopedics > Arthroscopy.

My plan has three waits. First, wait for the first group's video, "Laparoscopic hernia repair", so I know the unfiltered list loaded. After the click, wait until that title is gone. Then wait for the knee video. The reload is asynchronous, so an assertFalse right after the click would race it, and a wait is needed. Waiting only for the disappearance would pass if the list went empty, which is why the knee check stays. The fake server's filtering by section and disease probably needs a look so it really returns different videos, and the SurgeryClassifyActivity tests should check the same separation.